Three rating tests in StudentChatActivityTest each spell out the same three steps to reach the teacher's rating sheet. They tap 学会了 in the function panel, confirm in the 我学会了 dialog, and then find the dialog that shows 非常满意，无可挑剔. If the way into the sheet changes, for example a relabelled button or a different confirm dialog, every copy has to be edited the same way. The tests should reach the rating sheet in one shared way, so each test reads as what it checks and not how it gets there.

Three tests open the rating sheet with identical steps. The tag-loading test that uses submitTv and evaluateTagLayout, the praising-tags test, and the star-bar test all do the same thing after teacherAccept, teacherAnswered and openChat. Each calls tapFunction(chat, "学会了"), then taps tv_contact_service on dialogShowing("我学会了"), then fetches dialogShowing("非常满意，无可挑剔"). Nothing differs between the three copies, so the duplication is only noise, and it is fragile if the confirm flow changes. The same kind of cleanup is going on elsewhere in the suite: the free first question in QuestionPayActivityTest and the location fix in the harness are being pulled out in the same way.

I'll add a private static openRatingSheet(StudentChatActivity chat) next to the other helpers, just before the tapFunction helper, and have it return the Dialog. Returning the dialog keeps each test free to pull whatever view it needs: submitTv, evaluateTagLayout or levelStarBar. I could also fold the routes setup and openChat into the helper, but the tests use the groupId and the chat separately, and the setup states what the test assumes. So the helper starts from an open chat. It stays local to this test class rather than going into JobHarness, because the dialog texts and view ids belong to this screen only.

The behaviour must stay exactly the same. The helper runs the same calls in the same order, and the waiting still happens inside dialogShowing, as before. I don't need a new test. The three existing tests are the check, and they should behave the same before and after, so they still open the sheet and go on to check tags and stars as they do now.